The network repository that validates a digital flexing reservation builds its HTTP call through a chain of helpers with unclear names and typed parameters that do not convey intent. This makes the request hard to read, review or change, and it cannot sit alongside the neighbouring reservation repositories that are moving to plain Ktor client calls. The repository should be expressed directly against the standard Ktor client API. It must keep sending the same JSON POST to the validation endpoint, with a bearer token when a session exists, and decode the same response type.

Today `validateDigitalFlexingReservation` runs inside `requestWithSession` and builds the request through calls like `xq.d_2()`, `ac.a_2.C`, `ac.a_2.j` and `androidx.appcompat.widget.m_2.f`. The client parameter is typed as `nq.e_2`. The builder gets the URL from `endpoints.validateDigitalFlexingReservationUrl()` and a content type. The body is then attached through three branches. One handles a null request, one attaches a `dr.b_2` value as-is with no type information, and one records `ValidateDigitalFlexingReservationRequest` as the body type. After that the code adds an `Authorization: Bearer` header when `getSessionInfo()` returns a session. It executes through a statement object with `cr.u_2.c` and decodes the response. Last, it casts the result to `ValidateDigitalFlexingReservationResponse` without a check.

None of these names say what they do, so I have to reason about behaviour from comments. The sibling repositories for making, updating and cancelling reservations are being rewritten against `HttpClient`, `HttpRequestBuilder` and `setBody`. They also switch to `app.booking.ui.Result` and to `app.synorio.SynorioUserSession` aliased as `SessionManager`. This repository extends the same `BaseNetwork` and should follow suit so the constructor and imports agree.

I want the request expressed in Ktor's own vocabulary. I set the URL, set the content type to `ContentType.Application.Json`, and call `setBody(request)`. I append the Authorization header to `headers`, set the method, and call `httpClient.request(requestBuilder).body<ValidateDigitalFlexingReservationResponse>()`. The reified `setBody` already captures the body's type information and passes outgoing-content bodies through untouched. That probably covers what the hand-written branches did, so I don't need to reproduce them. The null branch is dead anyway, since `request` is declared non-null.

I considered serializing to a string myself and wrapping it in `TextContent`, as the review and update repositories do. Those repositories need that because they depend on specific `Json` settings. Here the body was handed to the client's content negotiation with its declared type, or as-is when it was a `dr.b_2`, so a plain `setBody` stays closest to the current behaviour.

The method needs care. The update repository is documented as passing `cr.u_2.d` where the others pass `cr.u_2.c`, and it becomes PUT while the others POST. So `cr.u_2.c` is probably POST, and I set `HttpMethod.Post` explicitly. The header rules stay as they are: the token is read when the block runs, and with no session no Authorization header is sent. Decoding through `body<T>()` drops the unchecked cast. A response that cannot become `ValidateDigitalFlexingReservationResponse` should now fail inside the client's decoding rather than with a `ClassCastException`. Either way the failure surfaces inside `requestWithSession`, though the exception type may change. I'll still check how `requestWithSession` maps exceptions, in case anything depended on the old type. The `kotlin.reflect` imports become unused and go away, and callers that construct this repository must now pass an `HttpClient`.

A test with Ktor's mock engine should check several things. The request must be a POST to the validation URL with a JSON content type and the serialized request as its body. The header must read exactly "Bearer abc" when the session token is "abc", and be absent when there is no session. A valid JSON reply must decode into the expected response inside a success `Result`, and an undecodable reply must come back as a failure rather than crash the caller.